Two of the quick-search count tag types, the zaoju and jinfan counts, currently share numeric values with the challenge and qshz tag types. The same number therefore means two different things. Each tag type needs its own number, so that counts are stored and read under the right tag.

In UserTagType, USER_TAG_TYPE_QUICK_SEARCH_ZAOJU_COUNT is 23, the same as USER_TAG_TYPE_CHALLENGE. USER_TAG_TYPE_QUICK_SEARCH_JINFAN_COUNT is 24, the same as USER_TAG_TYPE_QSHZ. Anything that switches on or looks up by these values cannot tell the pairs apart. The header comment says 28 to 30 have no constant. So I give the zaoju count 28 and the jinfan count 29. Those numbers also follow the existing run of quick-search counts at 25, 26 and 27.

I keep the challenge and qshz values as they are and move the newer quick-search ones. The quick-search counts are the ones out of sequence, and the others probably already have meaning elsewhere. The header comment must then say that only 19 and 30 are unused. Whether a server or stored data already expects 23 and 24 for these counts still needs a look, because changing the values moves those records. A test should assert that every UserTagType constant is distinct.